The count-query methods in RTRmResourceTypeDBView declare a local `size`, set it to 0, then immediately overwrite it with the query result before returning it. This dead initialization clutters three near-identical methods and gets flagged by static analysis. The methods should return the count directly, with no change in behavior.

In three places the class runs a COUNT query, calls countResult.next() to position the cursor on the single row, and then declares `long size = 0`. It reassigns `size` from countResult.getLong(1) and returns it. The zero is never read, so the variable adds nothing except a misleading hint that a default might be returned. I'll return countResult.getLong(1) directly in each spot. Keeping the variable and just dropping the `= 0` would also work, but that still leaves a temporary that only passes the value through.

Behavior is unchanged. The next() call stays where it is, getLong(1) is evaluated at the same point, and the finally blocks still run after the return value is computed, so closing the ResultSet doesn't interfere. The same dead-store-then-return pattern appears in StatefullPaginationHelper.getNumOfResourcesToConvert and RequestsManager.allocateNewRequestId, and I'll tidy those the same way. No new test logic is needed. Existing tests of the count paths should still return the same values.